When a chat is reopened, it is drawn in the default colour rather than the colour saved for that chat. The stored colour only shows up after the chat settings screen returns a result. This happens in both the old and the new fake chat screens. The chat should show its saved colour as soon as it opens, and choosing "c0" in settings should still keep that colour.

Today, when FakeChat loads a chat's row on open, it reads ChatColor into selectedClr. The comment there says newColor stays R.color.c1 until selectColor runs on a chat-settings result. So the bubble background, the like icon's filter and the ccLayout background all use the default colour until the user goes through settings. FakeChatNew reads selectedClr the same way, and it probably has the same gap. The fix is to call selectColor right after the cursor is closed, in both activities. This runs before the rest of the setup, so everything drawn afterwards picks up the colour. I prefer this to copying the colour logic into the open path, because the settings result already goes through selectColor. When the stored value is "c0", selectColor should leave R.color.c1 in place.

In the existing FakeChatTest I rebuild the activity for TableId 1 after the colour is stored as "c4". Then I apply settings with "c0", check that the sdot dot is visible again, and check two more things. The stored value must stay "c4". The row bubble, the sendLike filter and the ccLayout background must all show the stored colour. FakeChatNewTest gets the same reopen step, plus checks on sendLike and the timeID text colour.